The native-bridge listener classes name their callback parameters misleadingly. A string is called `integer`, an int is called `index`, and a result is called `customParams`. Anyone reading or maintaining the forwarding code to native has to guess what each argument means. The names should say what each value actually is.

CommonApiListener.onResponse takes an int named `index` and two strings named `integer` and `customParams`. It forwards them unchanged to NENativeAdapter.onCommonApiResponse on the action-callback thread. The names do not fit the values. The int reads as a status code, the first string as the API being answered, and the second as its result. The class comment also says "index" where it means the status it passes through. The same copy-pasted `integer`/`customParams` pair shows up in InitListener, PayResultExtendListener and the anonymous listeners inside NENativeAdapter, including the init and expand callbacks. So I rename throughout: status/api/result here, status/msg for init and expand, and key/value for the pay response.

This is a rename only. Parameter types, argument order and the Runnable dispatch stay as they are, so callers and the native side see no difference. Java interface overrides don't depend on parameter names. The point to watch is the anonymous classes: the old `customParams` parameter shadowed the enclosing `customParams` in NENativeAdapter's onCreate path, and the rename ends that shadowing. No new behaviour needs testing. A check that each callback still forwards its arguments in the same order is enough.